When the asynchronous call in the SecurePreferencesClientTest helper never completes, the test blocks forever instead of failing, which can stall the whole suite. It should fail promptly with a clear message saying no answer came within a minute. The imports could also be sorted while here.

The helper starts work with async on a CoroutineScope and then loops, idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each pass. The loop probably stops at a time limit, since the intended message speaks of a minute. After the loop it calls runBlocking { run.await() }. If run is still pending at that point, await waits on the test thread. Nothing pumps the main looper any more, so any result that must be delivered there never arrives and the test hangs instead of reporting anything.

I'll put a check(run.isCompleted) between the loop and the await, with the message "no answer within a minute". Then await is only reached once the result is ready and returns at once, while a stuck call fails with an IllegalStateException. Changing the loop or using a coroutine timeout would be larger edits for the same gain. While here I'll move the Looper and shadowOf imports into sorted order.